The shared constant instances in the I36 enumerated types are built from hard-coded numbers instead of the named int codes sitting beside them. Nothing ties the two together, so the instance and its code can silently drift apart. Each constant should take its value from its code.

In I36Tug2SupportableClientList, VC11, VC12 and VC2 are built by passing literal 1, 2 and 3 to ConstI36Tug2SupportableClientList. That is right today only because vc11, vc12 and vc2 happen to be declared with those same numbers just above. If someone renumbers a code, the matching constant instance keeps the old value and nothing flags it. I will pass the named int instead, so the number lives in one place. The isX and setX methods still compare against and set literals. I leave those alone here to keep the change narrow, but they could drift the same way.

The same pattern appears in I36LowOrderSupportClientList and I36TrafficType, so I am making the same edit there and in the other generated enum classes that still need a look. Because each int field is declared before the constant that uses it, static initialization order is fine. Behaviour stays the same, and a test should assert that each constant's getValue() equals its int code.